The list screens built on the shared list-home base class talk to the base class, the request helpers, the data manager and the response object through one-letter names: a(Message), b(Message), a(FrameLayout), k(), a(boolean), RequestParams.a, getDataManager().a, IntentFactory.a, and the response fields a and c. One getter, toggleMenu(), actually returns the list view. Other screens already use different, inconsistent names for the same calls. It is hard to tell which hook to override or what a call does. These calls should have clear, consistent names across every screen, with no change in behaviour.

This screen extends the shared list-home base class and touches it in several places. It overrides a(FrameLayout) to inflate its content, and a(Message) and b(Message) for success and error callbacks. In onCreate it calls super.k() and a(false) to set up and hide the title bar. It gets its list from toggleMenu(), sends with getDataManager().a(msg), and fills parameters with RequestParams.a. On a 5021 response it reads ResponseData.a as the status and ResponseData.c as the payload. None of these names says what it does, and toggleMenu() is actively misleading because it just returns the ListView. A reader has to open the base class to learn which overload is the message handler and which is the error handler. Overloaded a(...) on the same class makes mistakes easy.

The root cause is in the shared classes, not here. The base class, RequestParams, the data manager, IntentFactory and ResponseData all carry these names, and every subclass copies them. Other activities have drifted to their own spellings: one uses putParam/sendRequest/setUseCache together with initLayout/setHeaderVisible, another hideTitle/inflateContent. I want one vocabulary for all of them. Base class: setupContent, initTitleBar, setTitleBarVisible, handleMessage, handleError, getListView. Helpers: RequestParams.put, send on the data manager, IntentFactory.create, ResponseData.code and data.

I could add descriptive aliases that forward to the old methods and leave the subclasses alone. That keeps two names alive for every call and does nothing for the overridden hooks, because a subclass overriding a(Message) still won't read as a message handler. A straight rename of the shared members, carried through every caller, is cleaner. Every override here has @Override, so the compiler catches any subclass still using an old hook name. Without that annotation, a missed override would silently stop being called. I still need to check that every override elsewhere carries @Override.

In this file the rename touches only names. The 5021 request still sets "like", "page" and, for paging, "code" before sending. The 5021 handler still assigns itemList from the payload before the "200" check, and still builds the adapter once around customPack.d. The default branches still go to super. The paging entry point a(int) belongs to the page listener interface, so it keeps its name unless that interface is renamed too. Calls into classes outside this sweep stay as they are: ToastUtil.a, urlAdapter.c(), category.b(), customPack.d and the local l(). One RequestParams call for "like" in the search method is split across two lines, with the method name on the second line. A text search can miss it, so it needs a look.

Every call site of the renamed members across the project must move together, or the build breaks. That includes other list activities and anything else that calls RequestSender's factory, which I'm renaming to getInstance. Anything reading ResponseData fields also needs updating.

For testing, compiling is the main check. Beyond that I'd confirm the behaviour is unchanged. A 5021 success should fill the list through the adapter and hide the item_loading_progress view. A 5021 failure in the error callback should show the network_error toast and hide the same view. Unknown message codes should still reach the base class handlers. After onCreate, the title bar should be hidden, and the save path should still send 2015 with the selected URLs.